On the day's sales records screen, searching another date with the date picker doesn't behave like opening the screen fresh. The new day can open at a later page, and a day with no sales can keep showing the previous day's rows instead of the empty view. Picking a date should show that day's own orders from the start.

In the date picker's onDateSet, the request to requestOrderList passes mPageIndex as it stands, and IsCache is left alone. If the user has paged further through today's list, the chosen day is asked for at that later page. If IsCache is still set from earlier loads, an empty reply probably leaves the old list on screen rather than showing the no-records view. Both are leftovers of the previous day's state. They are not a property of the new query.

I'll reset mPageIndex to 1 and IsCache to false right before building the date string, so a new day starts the way the first load in initData does. I'll do it there rather than in the response handler, which can't easily tell a fresh search from a further page, and I'll keep the existing unpadded date format. The test should draw today's rows, then pick a day with a known sale and expect its total and code. It should then pick a day a year back and wait for the no_catalogue view to be shown.